During first-run setup, if a user enters their car, taps Next, goes back from the emergency contacts screen and taps Next again, the car ends up stored twice. The email login also accepts an address containing a space, such as "ann lee@example.com". The car should be saved only once however often Next is pressed, and an email with a space should be refused as invalid.

Pressing Next on First_CarInfoActivity probably inserts a new carInformation row every time, with no check for a car already saved in this run. Returning from First_ContactActivity leaves the car screen alive, so a second Next adds a second row. I want the second press to update or reuse the existing row rather than skip saving, because the user may have changed a field before pressing Next again. Separately, the email check already rejects blank input, a missing domain dot and a doubled "@", but it probably never looks at whitespace inside the address. I still need to find where that check lives and make it refuse spaces with the existing invalid_email message.

In the existing first-run walkthrough test, I extend the car step. After the first Next, I assert that the contacts screen was started. I then press Next again on the same car activity, standing in for coming back, and count the rows in carInformation through a fresh DatabaseHelper, expecting exactly one. I also add "ann lee@example.com" to the list of refused emails, expecting the invalid_email message.